CameraTools builds the captured-photo folder path itself, from the cache dir and the pic_temp_path string. That duplicates a rule the file utilities already own. Photos should land in the same place the rest of the app uses for temporary pictures, decided in one spot, so the two can't drift apart.

After a capture, CameraTools copies the image bytes, closes the image and calls finishCapture. It then writes a timestamped .jpg into a File built from activity.getCacheDir() plus activity.getString(R.string.pic_temp_path). FileUtils already has picFolder(Context), which builds exactly that path, but it is private. So CameraTools repeats the concatenation and needs the R import only for that. If the folder rule ever changes in FileUtils, the camera would keep writing to the old place.

I'll make picFolder public and have CameraTools pass it as the parent to new File, with the same timestamped name. I'll then swap the R import for FileUtils. I'm not copying the logic or adding another helper, because picFolder already returns the right path for any Context and the activity works as that context. The resulting path is the same string as before, so storage location and behaviour should stay unchanged. Any existing failure when the folder is missing stays as it was, so that probably needs a separate look. A test should confirm that a captured photo is written inside FileUtils.picFolder(activity).